UserConfig exposes every stored setting as a separate getX()/setX() function pair, so Kotlin callers cannot use plain property syntax such as currentLanguage, and Java and Kotlin code read it differently. Its singleton is a private nullable field with a hand-written lazy getter and a !! in getInstance(). I want each setting to be a read/write Kotlin property with the same MMKV key and default as today. I also want the shared instance reachable as a property, with getInstance() still working. This should match how OtherConfig and the other singletons are being reshaped, so call sites read consistently.

Today UserConfig wraps an MMKV store with about thirty hand-written accessor pairs. Each getter calls decodeString or decodeInt with a fixed default. String settings default to "", currentLanguage defaults to "zh" with an elvis fallback, the ad switches and userEnableMsgPush default to 1, userWsIntervalSeconds defaults to 30, and userId and the other flags default to 0. The setters are inconsistent. Some, such as setUserLoginToken, setCurrentLanguage, setLatestVersion and setUserId, return the Boolean from mmkv.encode. Others return nothing. The companion holds a private nullable instance whose custom getter builds the object on first read, and getInstance() then force-unwraps it.

I want each pair to become one var property whose getter and setter contain the same decode and encode calls, with the same key and default. Declaring a property userLoginToken gives Java the same getUserLoginToken/setUserLoginToken names, so Java callers should mostly keep compiling. Two things do change. The setters become void, so any caller that checks the Boolean result of setUserLoginToken, setCurrentLanguage, setLatestVersion, setLatestAndroidUrl, setNeedForceUpdate, the ad-switch setters, setEnableVideoPage, setUserId, the live flags or the license setters has to drop that check. Nothing consumes those results inside the class, but other files may, and I still need to look. Also, Kotlin callers that write getUserId() or setCurrentLanguage(x) must switch to property syntax. That affects every Kotlin caller of UserConfig, and the same is true for OtherConfig, which is being converted in the same way.

For the string properties I keep the type String?, because the getters already returned String? from decodeString. This means the setters now accept null where they used to require a String. I am fairly confident MMKV's encode takes a nullable string, but what a null write does to the stored key still needs a look. currentLanguage stays a non-null String, and its getter keeps the "zh" fallback. Two quirks stay as they are. The interval setter keeps its parameter name userId, because the comment already explains it. The disable* properties keep reading and writing the KEY_adEnable* keys, so stored values carry over.

For the singleton, I could copy the pattern used for AdManager, DeviceProvider, EventProvider and MessageNotifyProvider: a private sInstance plus a public instance property that delegates to getInstance(). But UserConfig's getInstance() is not synchronized, and its lazy getter is hand-rolled. A public val instance by lazy { UserConfig() } is shorter, and lazy synchronizes the first initialization by default. getInstance() then just returns it. The property's JVM getter would be named getInstance and clash with the existing function, so I rename the getter with @get:JvmName("instance"), as the other providers do. Java code can then call either UserConfig.Companion.instance() or getInstance().

The behaviour itself should not change. Every key, and every default passed to decodeInt and decodeString, is carried over unchanged. The only risk is a typo while retyping them, so I go over them one by one. The adRewardVideoList field above the accessors is untouched. Callers elsewhere, including the new LanguageUtil, which expects the language codes kept by currentLanguage, should use the property form once I have updated them.

A test should confirm the defaults on an empty store: "" for the tokens and URLs, "zh" for currentLanguage, 1 for userDisableSdkAd, userEnableMsgPush, userDisableOwnAd and the disable* ad switches, 30 for userWsIntervalSeconds, and 0 for userId and the enable flags. It should then round-trip a value through each property and check that disableSplash and its siblings still read the same key they write. Finally, it should assert that getInstance() and instance return the same object.